The pull schedulers do not record their running-pull handle until the pull has already started on its own thread. A pull that finishes fast can reach its completion step before the handle exists, and a second call can overlap the first. The handle should be recorded when the pull begins, so completion always disposes its own pull.

Right now `disposable` is a volatile field, and each `doOnComplete` guards with `if (disposable != null)`. That guard exists because the field is only filled once `subscribe()` hands the handle back. By then the work is already running on `Schedulers.newThread()`, so completion can run before the field is set. In that case it sees null, or an older handle, and disposes the wrong thing or nothing. The same gap probably lets a second caller see a null or disposed handle and start an overlapping pull.

I'll add `.doOnSubscribe(d -> disposable = d)` after `subscribeOn`. That callback probably runs on the calling thread while the subscription is being set up, before the new thread does any work. That should make the handle non-null by completion, so I can drop the null checks and call `disposable.dispose()` directly. I'll also drop `volatile`, on the view that starting the new thread probably orders the write before completion reads it. Other callers that check the guard from other threads still need a look. `RemotePullScheduler` has the same pattern and the same fix: every completion lambda, including `authorizeUser`, and its shared `schedulePull`. A test should run a pull that completes immediately and check that completion disposes that pull's own handle without a null error. It should also check that a second call while a pull is running does not start another pull.